The search results screen misbehaves while pages and thumbnails load in the background. Tapping a row soon after a page arrives can open the wrong item or crash, because the click handling and the visible list can briefly disagree about what is at a given position. A search that has already been cancelled can still add its results to the list. Thumbnail loading shares its state with the screen in ways that can race. Results with no image of their own show nothing, though they could show their channel's image. Loading should be consistent and the thumbnails complete.

Right now the paging task appends each page to the adapter model inside a runOnUiThread runnable, but appends the matching media items to miList on the background thread after posting that runnable. The click handler uses one row position to index both the adapter model and miList. So there is a window where miList has grown and the model hasn't, or the other way round, depending on when the UI thread runs the runnable. A click in that window can reach the wrong media item or run off the end. The runnable also never checks isCancelled(), so a page from a cancelled search still lands in the adapter.

The fix I want is to make the two lists grow in one step on the UI thread. I'll build and append the media items inside the same runnable, right after adapter.getModel().addAll(page), and return early when the task is cancelled. That keeps both lists in order by construction. A lock between the background task and the click handler could also work, but it would be more intrusive, and the UI thread already owns the adapter. The runnable captures the final page reference, so it reads the right list.

Thumbnails have the same problem. The download thread calls loadedBitmaps.put directly while the adapter reads the map on the UI thread. I'll post the put to the UI thread as well, and keep the NullPointerException guard there, because the map may have been cleared by the time the runnable runs. The urlToLoad list is filled by the handler's case 3 loop and by addUrlToList in case 4, and the download thread drains it. I'll wrap both writers in synchronized (downloadThread). Whether the consuming side of the download thread takes the same monitor when it reads urlToLoad still needs a look, because otherwise this lock protects nothing. While I'm in the queuing loop, when getContent().getImage() is null I'll fall back to getChannelImage(), so those rows get a thumbnail.

Tests should check three things. First, right after a page loads, every row position gives matching entries in the adapter model and miList. Second, cancelling the task before its runnable runs leaves both lists unchanged. Third, a result without an image queues and shows its channel image. A stress test that scrolls and loads pages at the same time should also not throw from urlToLoad.